The dismiss callbacks and click binding are named inconsistently across the app. The DismissListener method is `reload()`, and ClickBinder is wired through `setCallback`/`setClickCallback`, neither of which says what happens. Callers should use one clear API: `onDismiss()` on the listener and `bind(...)` for click callbacks.

In InfoDialog, `createDismissCallback` returns a DismissListener whose method is called `reload`. It dismisses the dialog if it is showing and then rebuilds it from the stored context, title and message. The two OK-button handlers register through `ClickBinder.setCallback`. Other screens call the same thing `setClickCallback`, so the binder has drifted into two names, and `reload` does not say that this runs on dismissal. I'm renaming the listener method to `onDismiss` and using `bind` everywhere. The javadoc also names the method, so it gets updated too.

This is a rename only. The behaviour inside the callbacks stays as it is, including dismissing before the listener is notified and calling `DialogShower().show(false, dialog)`. The DismissListener interface and ClickBinder itself have to change, along with every implementer and caller: OfferDialog, StoreLoginDialog, PlacementReadyFragment, FavoriteFragment, HandsFreeOrderFragment and probably others. The build shows whether I missed any. A test should check that calling `onDismiss` on a showing InfoDialog dismisses it and rebuilds it, and that a click bound with `bind` still fires.